Several Moshi adapters import JsonReader under an unclear alias (ai7, xv7, JsonReader2), so the readers' type is hard to recognise and reads differently in each adapter. Every adapter should use the plain JsonReader name consistently, so the code is easier to read and search.

In this StreamsDataJsonAdapter, JsonReader is imported as ai7. The options field is typed ai7.Options and built with ai7.Options.of("data"), and fromJson takes an ai7 reader. Nothing else in the file conflicts with the name JsonReader, so the alias only hides what the type is. Other adapters use xv7 or JsonReader2 for the same class, which makes grepping for the reader type across modules unreliable. I am dropping the alias and using JsonReader in the import, the options field type, the Options.of call and the fromJson signature. Behaviour is unchanged: the same option name and the same parameter type.

The other aliases (f5e for Util, fy8 for Moshi) stay for now, which keeps this step narrow and consistent with the sibling adapters, where only the reader alias changes too. I still need to check that no other file in this package relies on ai7. No new test is needed beyond compiling and running the existing adapter tests. Those should confirm that a null or missing "data" still throws.